The launcher needs three fixes. The version request runs while the main looper waits, so the screen freezes until the server answers. When the game-zip download fails, the user gets no clear message and the app does not close cleanly. It should show "加载失败，请重试。", finish, and start nothing else. Files in the hot-update folder, including libMyGame.so, are opened so that other apps can write them. The downloaded update.apk must stay readable by the system installer, but no other app should be able to replace it or the game's code.

As I read the launcher, the version check probably runs on the main thread. I also expect the hot-update folder and the APK to get broad permissions, so the installer can read the APK. That broad setting probably covers other-write as well, which would let another app overwrite libMyGame.so or update.apk. The download failure path probably does not report back and close the launcher. I need to check all of this in the launcher and the download code before I change them.

The version request should move to a background thread. Its result should come back to the main thread to go on to the lobby or the APK download. I will narrow the permissions to what each file needs. update.apk gets other-read and loses other-write. The update folder stays readable for loading but not writable by others. A failed zip download should toast "加载失败，请重试。" and finish the activity. It must not start the lobby or any other activity.

The test server fixture reached through Launch needs new hooks. A latch, versionHold, holds the version answer, and a flag, versionHeld, reports that the request has arrived. A counter, zipFailures, makes the next zip download fail. The fixture probably lowers the counter on each failure, so later tests are not affected. Each test that changes fixture state, other than the zipFailures counter, must restore it in a finally block, as the appVersion test already does.

The tests should pin this down. For the version check, launch while the latch holds the answer, then use idleUntil to wait for versionHeld. If the request still ran on the main looper, launch would block on the latch and the test could not get past that step. After that, release the latch and expect to reach the lobby. For the failure case, wait for the toast, then check isFinishing and confirm that shadowOf(launcher) reports no next started activity. The existing zip-reuse test can also check, with Files.getPosixFilePermissions, that libMyGame.so has no OTHERS_WRITE. The APK installer test can check that the APK keeps OTHERS_READ and has no OTHERS_WRITE.